The splash activity's injection code refers to the entry point and the app-level component by unclear names (`ItemGroup`, `AppComponent2`). It does not say what they are, which makes the injection path hard to follow and maintain. The splash activity needs a clearly named entry point installed in the activity component, and the singleton-scoped component should be referred to by a meaningful name. Injection behaviour must stay exactly the same.

Right now `Hilt_SplashActivity` injects its fields once, guarded by the `injected` flag. It casts the generated component to `ItemGroup`, then to `ActivityComponentImpl`, and reads the app-level component through `activityComponent.appComponent`, typed as `AppComponent2`. From there it fills `appDependency` via the static `provideAppDependency`, and pulls `userAuthManager` and `productJsonMapper` from their providers. Nothing in these names tells a reader that `ItemGroup` is the splash activity's Hilt entry point or that `AppComponent2` is the singleton component. I'm adding a `SplashEntryPoint` interface in the `splash` package, annotated `@InstallIn(ActivityComponent.class)`, `@GeneratedEntryPoint`, and with `SplashActivity` as its originating element. The injector will cast to that.

On the component side I'm pointing at `SingletonComponentImpl` and its `singletonComponent` field. I'm not keeping the old names behind aliases, because a second name for the same type would only add confusion. `ActivityComponentImpl` probably needs its field renamed and `SingletonComponentImpl` needs to expose `provideAppDependency` and the same provider fields. Both still need a look. So does any other injector still referencing `ItemGroup` or `AppComponent2`. The field assignment order and the early return stay unchanged. A test should launch the splash activity and check that all injected fields are non-null, and that injecting twice changes nothing.